The cart screen no longer builds against the current screen destination definitions. The shop and cart-error destinations take different argument names now. The "continue shopping" action and the cart error dialog must still open correctly and receive the same data.

In CartFrag, the empty-cart "continue shopping" action calls ShopScreen(isRoot = true). showCartErrorDialog builds a CartErrorScreen and passes cartTotal as totalPoints. Both destinations now declare different parameter names, so these named arguments break. Other call sites are moving the same way: ShippingAddressScreen now takes fromSettings, and ProductDetailsScreen uses productId and the isFrom flags.

I will keep the values and rename only the arguments. cartTotal goes into cartItems, which CartErrorDialog uses as the format argument for not_enough_points_1. The shop flag becomes openFromCartFav = true. That probably means the same "opened from cart" behaviour that isRoot stood for, but I should check ShopScreen. The comment above showCartErrorDialog still mentions totalPoints and needs a look. A test should pin down that the dialog message shows the cart total, and that "continue shopping" still reaches the shop and updates cartState.